View models fill the shared loading/empty/error state in several different ways. The coupons screen and the account-rights screen call one helper, the goods screen calls another method name, and the schedule page calls a network-specific variant. Every call passes the same arguments: a state object, a message, two flags and an image resource. The wanted outcome is a single call that every screen uses for this. That way the empty and failure views of coupons, goods, schedule and account rights behave the same, and a future change to that behaviour has one place to go.

In MineCouponsViewModel the state is set through LoadingStateHelper.applyState. In onFail it passes the server's bizMessage with both flags true and the net_work_error image. In the three empty cases (available, used, expired coupons) it passes the matching "has not ... coupon" string with the first flag false, the second true, and the empty_coupon image. Each empty branch also calls loadingState.setShowButton(true) first. Other view models pass the same shape of arguments but go through ViewStateApplier, under the names apply and applyStateFromNetwork. So one behaviour is spread over several entry points.

I am standardising on ViewStateApplier.applyState. ViewStateApplier is already the class the goods and schedule screens use, and applyState is the name the coupons code uses, so most call sites need only a one-word change. In this file I replace the helper name at all four call sites. The arguments, including setShowButton(true) and the finishLoading call after the failure path, stay exactly as they are. AccountLevelRightsViewModel needs the same rename. GoodsViewModel moves from apply to applyState, and SchedulePageViewModel moves from applyStateFromNetwork to applyState. I still need to check that ViewStateApplier.applyState exists with the (state, String, boolean, boolean, int) signature. I also need to check that it does the same thing the old helper did, especially around the show-button flag, which these branches set before the call. After that I should search for any remaining callers of the old names before removing them.

A test should check one failure case and each of the three empty tabs. For each, it should assert the message, both flags, the image resource, and that the button is shown, as the old path produced them.